The binding classes for our activities keep their clickable views in private fields named after raw numeric IDs, such as view2131230943 and view2131231286. Those numbers say nothing about which view a field holds. In the submit-order binding and the other bindings, it is hard to check that unbind() clears the right listener. We want each of these fields named for the view it tracks, like the back button or the go-pay button, so the bindings can be read and reviewed. Behaviour must not change.

In the submit-order binding, the constructor finds the back button (iv_back_item_title) and the go-pay button (tv_go_pay_activity_submitorder). It casts each into target.ivBack and target.tvGoPay and stores the same view in a private field so unbind() can later clear its DebouncingOnClickListener. Those private fields are named view2131230943 and view2131231286. The numbers have no visible link to the views. A reader has to trace the assignment to learn which field is which. It is unclear where the numbers come from, so I won't rely on them meaning anything.

My plan is to name each field after the target field it mirrors plus "View": ivBackView and tvGoPayView here. The same pattern applies to ivMsgView, tvSubmitView, tvNextView and the rest in the other bindings. I could have used the resource ID as the name, but the target field name is shorter and matches what the binding strings already say ("field 'ivBack'"). Using one pattern everywhere means the back-button field reads the same in every binding. In GoodsDetailsActivity the back button uses a different resource, iv_back_item_title_goodsdetails, but it is still ivBackView there, because it backs target.ivBack. Each name has to stay unique within its own class, and it does.

This is a pure rename. Each field is written once in the constructor, then read once and set to null in unbind(), so I need to update the declaration, the assignment and both unbind() statements together. If I miss any one, the class probably won't compile. The other binding classes get the same treatment. For tests: the project should build, and a binding test should still show that both clicks reach OnClick and that unbind() clears the listeners.